The pairing request dialog reads Android `Resources` through a project-local holder, `AndroidLocals.RESOURCES`, to build plural strings for file shares. Elsewhere in the app, `Context` and `Resources` come from similar ad hoc holders (`AndroidLocals`, `KeyHolder`). These are not the composition locals that Compose's Android platform provides, so the value read may not match what the surrounding composition supplies. The dialog, and the other screens that do this, should read the platform's own composition locals. Then previews, overrides and configuration changes behave the way Compose intends.

In the two branches of `PairingRequestDialogKt` that handle `PairingRequest.ShareKind.Files`, the code takes `AndroidLocals.RESOURCES`, consumes it from the composer, and calls `getQuantityString` with `R$plurals.sharing_files` and the file count from `getNFiles`. A second plural, `send_d_files_to_s`, follows in the second branch. The problem is the key passed to `consume`. It is a project-local `CompositionLocal<Resources>`, and whether anything provides it as the platform does is unclear. What the screen should depend on is the `LocalResources` that Compose UI exposes, reached from Java through `AndroidCompositionLocals_androidKt.getLocalResources()`.

I could keep the holder and make it delegate to the platform local. That would keep a layer of indirection with no purpose and would still let different screens drift apart. Calling the platform accessor directly at each `consume` site is simpler, and it means the `unnamed.AndroidLocals` import can go from this file. The same swap applies elsewhere. `StatusContentKt` uses `KeyHolder.resourcesLocal` for `transport_status_peering`. `OpenLinkActivityKt` uses `AndroidLocals.CONTEXT`, and `MainActivityKt` and `SettingsScreenKt` use `KeyHolder.localContext`; those should use `getLocalContext()`. Once no references remain, the holders can probably be deleted, but I still need to check every other use first.

The plural arguments and group keys stay as they are. Only the source of `Resources` changes, so the formatted text should be identical. A test should compose the dialog with a Files request and check that the plural text reflects `getNFiles`. It should also provide a custom `LocalResources` and confirm the dialog uses that one, which shows the platform local is what gets read.